The panel code wraps the operand of every cast in an extra set of parentheses, as in ((FundItem)(subList.get(index))). This adds noise to lines that are already long and repetitive, and it makes the menu-parameter block in FundFuturesView harder to scan. I want those casts written in the plain form used elsewhere, without changing behaviour. The same cleanup is wanted in the sibling panels, which also have redundant casts in their sort logging.

In FundFuturesView the block that fills PARAM_HQMENUACTION, PARAM_SORT and PARAM_INFOSTRING casts list elements to FundItem. Each cast wraps its operand in its own parentheses, for example ((FundItem)(items.get(0))). Java casts bind more loosely than method invocation, so subList.get(index) is already evaluated as one expression before the cast applies. The inner parentheses therefore change nothing. The outer pair is still needed, because the getter call has to run on the cast result and not on the raw list element. I drop only the inner pair.

I could go further and pull the cast item into a local variable, or add generics to the lists. Either would tidy more, but it would change structure and might touch the return type of loadFundList. I want this to be purely cosmetic, so I keep the expressions as they are. I also keep the odd mixed tab and space indentation, so that only the cast text differs. The comment stays as it is: with menu buttons the action, sort and info come from the first loaded row, and the code still reads items.get(0). The behaviour around that first row does not change.

Other panels need the same treatment. HkStockPanel has the same parenthesised StockItem casts. HkIndexPanelList, GlobalIndexView and HkStockPanel also cast to int inside their "d.m_nSortType=" log strings, which I plan to drop. That is only harmless if sortType and accountIndex are already ints. If one were a char or a long, the logged text would change, so I should check those field types first. No new test is needed. The existing behaviour, the parameter values set for both branches, should come out identical.